The AI decision method is named isDrawAcceptable, but it really answers whether the computer takes the double chance and replays the result. It returns false for a win and true for a loss or null. The name reads backwards and misleads anyone reading MatchScreen or the tests. Rename it so it says what it decides, and bring comments and call sites in line.

The method on TeamRecord returns false for WIN and true for any outcome other than WIN or DRAW, null included. For a DRAW it returns false when the draw's points alone would reach GameSettings.gamePoint, and past that there is more logic, which in the tests depends on the opponent's home loss rate. MatchScreen.startAiSelect stores the result straight into doubleChance and uses it to pick the "double chance selected" text. So true means "replay", not "a draw is fine". The name inverts that meaning, and the comment about a draw being "refused" has the same problem.

I'm renaming it to wantsDoubleChance, because that matches the doubleChance field it feeds. I'm not inverting the return value to fit the old name, since that would mean touching every caller's logic. The behaviour stays exactly the same. I'm updating the javadoc and inline comments in MatchScreen (startAiSelect and the AI_SELECT restore case) and in TeamRecord. The assertions in MatchesTest keep their expected values and call the new name. I should still search the project for any other callers.